Restoring contacts from the server backup loses most of each contact. The name comes back only as display, given and family name, and phone numbers and emails come back without their type, so everything is unlabelled. Middle name, prefix, suffix, nickname, notes, company, department, job title and postal addresses are dropped entirely. After a restore, each contact should look as it did when it was backed up: every name part and detail restored, and each number, email and address keeping its label, whether standard or custom. The restore is the only way users get their phone book back, so any loss matters.

Right now syncContacts wipes the phone book through ContactHelper.deleteAllContact and, for each DetailContactItem, inserts a raw contact and a StructuredName row. That row holds only display_name, firstname and lastname. It then calls insertData once per phone number and once per email, passing only Phone.NUMBER or Email.ADDRESS. No type goes into any row, so every number and email lands with whatever default the provider gives. The item already carries much more: middlename, prefix, suffix, nickname, remark, company, department, postion, a list of AddressLable, and a lable on every phone and email entry. None of it is written back. The backup side is changing too, so that toJson writes every public field of the item and its labelled lists, and fromJson reads them back. That makes restore the place where the data is lost.

The name row gets MIDDLE_NAME, PREFIX and SUFFIX. Nickname and note fit the existing insertData helper, since each is a single column. I still need to check that insertData skips a null value, because most contacts have no nickname or note and I don't want empty rows. An Organization row needs three columns, so I build it directly. I only insert it when company, department or postion is non-null, so contacts without work details get no empty organization row. Postal addresses get one StructuredPostal row per entry, covering street, city, region, postcode, country, neighborhood and pobox. The names state, zip and countrykey are mapped onto REGION, POSTCODE and COUNTRY.

The labels are the harder part. The backup holds the label as text, not a type number. It is probably the text the phone book showed when the backup was made. So I have to turn that text back into a type. Phone, Email and StructuredPostal each offer getTypeLabel(res, type, null). I loop over the standard types from 1 up to a limit and compare each label with the stored text: 20 for phone, 4 for email, 3 for postal. If one matches, DATA2 (the type column) gets that number. If none matches, the label was custom, so DATA2 gets 0 (custom) and DATA3 gets the text. One small helper that takes a lambda for the kind-specific label lookup covers all three kinds. I also factor out creating a row with RAW_CONTACT_ID and MIMETYPE, since every insert repeats it.

I considered keeping a fixed table of label strings to types, but it would break as soon as the device language differs from mine. Asking the same Resources the phone book uses makes the comparison match how the labels were produced, on the same device. The catch is that a backup made in one language and restored in another won't match, and the labels come back as custom labels carrying the old text. That still keeps the information, which beats dropping it. A null label also fails every comparison and ends up as custom with no label. That is acceptable for entries that never had one.

Phones and emails now get built inline instead of through insertData, because each needs a type. The loops check item.phone, item.email and item.address for null in their conditions, so items with missing lists still restore. The log line at the end stays as it is.

A test should back up a contact with every detail filled in. That means all the name parts, nickname, note, organization, a phone with a standard type and another with a custom label, an email, and a full postal address. It should then clear the phone book, restore, and check that each column and each type/label pair matches what was there. It should also cover that a contact with nothing beyond a name and number gets no organization, note or nickname rows.